The app's persistent preference keys are built from an unclear type (`f_2` from `o2`), not from a proper DataStore preference key. That makes it hard to see how preferences are read and written, and hard to check that they type-check. Each key should be a real string-typed DataStore key. The stored names must stay exactly as they are so users keep their saved settings.

Right now the sealed class `PreferenceKeys` takes a `key` of type `f_2`. Every object (`ExistingUser`, `Biometrics`, `DarkMode`, `DeviceId`, `OldDbMigrated`, `ServerTimeDiff`) builds one from a literal name. What that type is, and how callers turn it into a DataStore lookup, is unclear. I'll type `key` as `Preferences.Key<String>` and build each one with `stringPreferencesKey`. Readers of `preferences[...]` then get a plain `String?` back.

`isBiometrics` and `isDarkMode` look like booleans, so I could use boolean keys for them. I won't. The KDoc warns that renaming a stored name loses the saved value. A value already stored under one type would probably not read back cleanly under another. So every key stays a string, and every literal name stays exactly the same.

This is the same kind of cleanup as the response classes moving to Gson's `SerializedName`. Every caller that uses `.key` still needs a look to confirm it compiles against the new type. The build also needs the DataStore preferences dependency. A test should pin each object's `key.name` to its current literal and check that all the names are distinct.